On the season screen, episode ids are handled as whole numbers, but the content service identifies items with text ids. Choosing an episode, whether it is free to view or needs a logged-in user, should request and play it by that exact id.

In `SeasonActivity` the click handling reads `bean.getId()` into an `int` in two places. The first is the branch taken only when `getFreeToView()` is exactly 1. The second is the logged-in path in the `else` branch, after the login dialog check. Both then show `mLoaddingDialog` if it is not already showing and start the same fetch-and-play flow. The bean's id is becoming a `String`, like the ids in the other models that now carry text ids. Once that happens, both locals must become `String`. I could keep the `int` and parse the string, but that would break or throw on any id that is not purely numeric. It would also drop leading characters that matter, so I am passing the id through unchanged.

Whatever takes `id` next in the fetch-and-play flow probably has an `int` parameter today. I still need to find that code and change it to take a `String`, along with any request or intent extras built from it. A test should click an episode that has a non-numeric id on both paths. It should check that the request carries exactly that id and that the loading dialog is shown only once.